The pull-to-refresh list puts its "正在刷新..." header as a separate view above the list. It should instead scroll with the list as its first row. Once it does, the contact, share, refund and online-message tests must still check the real data rows. They should count and render only the items, never the header, so that the expected counts and positions stay unchanged.

Today PullDownView adds the header label as its own child of the LinearLayout, ahead of the ListView and the footer. The tests then read `getAdapter().getCount()` and `getView(n, …)` straight off the ListView. To make the header scroll with the rows I register it through `listView.addHeaderView(header, null, false)` and no longer add it to the layout. It is not selectable. ListView then wraps whatever adapter is set in a HeaderViewListAdapter. Calling `getCount()` on that wrapper includes the header, and position 0 becomes the header. So the existing assertions, such as 2 contacts, the 10 refunds then 11, and row 3 of the messages, would shift or break. I also note in the PullDownView comment that row positions now start at 1.

Rather than adding 1 to every index and count in each test, I add one shared helper in AppTest. It casts the adapter to HeaderViewListAdapter and returns `getWrappedAdapter()`, and every test goes through it. That keeps the numbers as they are and states the intent, which is the data rows without the header. ContactActivityTest uses it for the wait, the count after adding 旅伴丙, the row at index 2, and the empty list shown when the user is signed out. One more thing must change. With the header gone from the layout, the footer is now child 1 of PullDownView rather than child 2, so the refund test's `getChildAt` index changes too.